The callback in DateTimePickerView's TimeSelectListener is named onTimeSelect2, which is unclear and looks like a leftover. It should get a descriptive name that says a time has been chosen. That keeps listener implementations readable and consistent, and every existing implementer has to follow the new name.

TimeSelectListener currently declares one method, onTimeSelect2(Date, String). When a time is picked and onSelectedListener is set, the picker formats the date with DateUtils.formatDate. It calls the listener, sets the formatted string as the right text, and sets the right text colour. The "2" suffix carries no meaning, so I'm renaming the method to onTimeSelected while keeping the same signature. That way the call site in the picker and the behaviour around it stay exactly as they are.

Because this is an interface method, every implementer must be updated or it stops compiling. InterviewTaskInfoFragment's anonymous listener is one of them. While I'm there I'll rename its second parameter from extra to dateString to match the interface, and its body stays unchanged. Other implementers probably exist, so I still need to search the project for onTimeSelect2. The compiler will catch any I miss, so a build is the main check. A test could also confirm that selecting a time still sends the date and formatted string to the listener.